Many dialogs build their fonts with a bare integer style argument, for example new java.awt.Font("Monospaced", 0, 12). A reader has to know that 0 means plain. These calls should state the style by name so the intent is clear at a glance, and the fonts should render exactly as they do today.

In jbInit, pnlBumonTreFGSub gets its font from a constructor call that passes the style as the literal 0. That value is correct, because java.awt.Font.PLAIN is 0. Nothing is broken. The problem is readability and consistency: a bare 0 says nothing to a reader, and the same pattern is copied across many dialogs and frames. These include CUchiwakeZandakaHyoDlg2, CGokeiZanShisanHyoWideDlg, CGokeiZanShisanHyoWideSegmentDlg, CTeikiShiwakeIkkatuFrm and CGetujiZanSuiiHyoDlg, and probably others too.

I am replacing the literal with the named constant java.awt.Font.PLAIN and leaving the family, size and surrounding setup alone. I keep the fully qualified form the existing calls already use instead of adding imports, so each call needs only a one-argument edit. I also do not move the calls into a shared font constant, such as those in CAcConstant. That would widen the scope and could change fonts if any constant differs. Behaviour is identical, so a test only needs to confirm that the component's font is still plain Monospaced at size 12. I still need to search the project for any remaining bare 0 style arguments.